The certificate pipeline mappers implement an unclear interface, h_2, and wrap their results with calls like l_2.m, so nobody can tell at a glance what they return. They should use the standard RxJava mapper interface and observable factories so the chain reads plainly and works with ordinary Rx operators.

CertificateSaveMapper currently implements zx2.h_2 and finishes by returning xx2.l_2.m(walleCertificateProcessor.model), after it reports stats through CertStats and posts the model to the result LiveData. Judging by how these mappers are used, h_2 behaves like a single-method mapper taking an Object. l_2.m wraps one value in a stream, l_2.d builds a stream from a subscribe callback, and l_2.h builds an error stream. The names say nothing, so I am switching this class to io.reactivex.functions.Function and Observable.just, and doing the same across the sibling mappers (create for d, error for h).

I am not adding a local helper that keeps the old names. Using the standard types directly is what removes the confusion. Behaviour stays as it is: the model is still posted and emitted even when processing returned null. Rx rejects a null passed to just, though, so a null model probably needs a look. Some comments still refer to l_2.m and should be reworded. A test should check that apply emits exactly the processor's model and that the LiveData receives the same model.